The VPN service wires up AndroidOC callbacks through Java-style setter methods taking lambdas. The AndroidOC class is moving to plain Kotlin function-typed properties, so those setters go away. The service must keep registering the builder init, status, stats and progress callbacks, with the same behaviour, against the new API.

Right now VPNService, inside its worker thread, creates an AndroidOC and calls setInitVpnBuilder, setOnVPNStatusCallback, setOnStatsUpdate and setOnProgress with trailing lambdas. The builder lambda sets the session and an optional configure intent. The status lambda branches on AndroidOC.STATUS values such as START_ERROR. The stats lambda forwards to VPNManager.onNotify with RESULT_STATISTICS, and the progress lambda forwards level and message to VPNManager.onLog. AndroidOC is probably being turned into idiomatic Kotlin with public function-typed vars, which drops the setters. That would break this call site.

I assign each lambda directly to the matching property: initVpnBuilder, onVPNStatusCallback, onStatsUpdate and onProgress. The lambda bodies stay exactly as they are. I keep a shim of setters out of the plan, because that would duplicate the API. I still need to check the property types. The parameter types for it, level and message have to infer the same way, and nullable properties must be set before the thread uses them. Any other callers of the removed setters also need a look. A test should confirm that status, statistics and log events still reach VPNManager.